The ticket-quantity dialog in the KouAn sell-ticket screen shows a wrong total price for some fares. It multiplies the ticket count by the fare as a floating-point number, so totals can come out as long artifacts like 7.199999999999999 instead of 7.2. The total should show the exact decimal amount for every quantity: on open, on the plus and minus buttons, and on the 5/10/20 presets. Separately, confirming a sale leaves the dialog open on screen. It should close once the confirm action has run, so the seller can carry on without closing it by hand.

Today every place that refreshes tv_ticket_total_price computes ticketNum * bus.ticketPrice.toDouble() and calls toString() on the result. That covers the initial text, iv_sub, iv_add and the btn_select_5, btn_select_10 and btn_select_20 handlers. Binary doubles cannot represent most decimal fares exactly, so a fare like 2.4 times 3 can print as a long tail of nines. For multiples of whole numbers it prints a trailing ".0". Because this is money shown to a seller, the displayed figure has to be exact.

I plan to build a BigDecimal from bus.ticketPrice.toString() and multiply it by BigDecimal(ticketNum). I use the string constructor on purpose. Passing the double into BigDecimal would carry the binary error straight into the decimal. Going through the string keeps the fare's written form. I render the result with toPlainString() so a value never switches to scientific notation the way BigDecimal.toString() can. The scale follows the fare's string. A fare written as "5" shows "15" rather than "15.0", and one written as "2.50" keeps two decimals. I accept that, since it matches how the fare reads. I also need an import for java.math.BigDecimal in this file. I keep the redundant + "" so the expression stays as close to the current one as possible.

The same expression now repeats in six places. A small helper would be tidier, but I am keeping the edit in place for now. Whatever the type of ticketPrice is, its string form must parse as a number, or the BigDecimal constructor throws. The current toDouble() call probably already assumes that, but it is worth a check.

For the dismiss problem, the onPositive callback calls the sell-ticket request but never closes the dialog. I add dialog.dismiss() after that call. I do not move it into the view's success callback, because the dialog should go away as soon as the user confirms. A test should pin down several cases. Fares like 2.4 times 3 should give exactly "7.2". The display after each button press should match the count. Confirming should close the dialog, while the negative path still behaves as it does now.